In the viewer activity and its bookmark click listener, several names say nothing about what they hold, and one misleads. Every action handler calls its argument `rec`. The page-input text watcher keeps the field's text in `e`, so its catch clause falls back to `e2`. The bookmark listener parses tags into `tag` and `tag1`. Worst, `SettingsManager.isDecoding` has nothing to do with decoding: it records whether the reader just left single-page mode. I want names that say what each value is, with the Javadoc matching and behaviour unchanged, so the next reader isn't misled.

Right now every `@ActionMethod` handler in `BaseViewerActivity` takes an `ActionEx rec`: `showOutline`, `onChangeZoom`, `showTextSizeChangeDialog`, `showBrightnessChangeDialog`, `toggleNightMode`, `changeScreenBrightness`, the bookmark handlers, `showScheduleDialog`, `goToPageByInput`, `showChangeModeDialog`, `screenModeChange` and `pageAnimatorChange`. The name reads like "record", but the object is an action. Its `id` goes to `popWindowShow`, and its parameters are read through `getParameterFloat(CHANGE_ZOOM_SIZE)`, `getParameterInt("CHANGE_BRIGHTNESS_VAL")` and `getParameter("input")`. Calling it `action` everywhere, in the signatures, the bodies and each `@param` tag, makes the handlers read alike. The handlers are almost certainly matched by annotation and method name, not by parameter name. That should still be checked, but renaming a parameter doesn't change the method signature, so dispatch shouldn't notice.

The flag is the part that actually misleads. In `pageAnimatorChange` the code sets `SettingsManager.isDecoding` to true when `getBookSettings().singlePage` is true and to false otherwise. The comments on the field and at that call site both say it marks leaving single-page mode. The name suggests a decode in progress, and anyone reading a check on it elsewhere would guess wrong. I'll rename the field in `SettingsManager` to describe the transition it records. I'll keep the if/else that sets it as it is, so the change stays a pure rename. Every other read or write of the old name across the project has to move too. A search for it still needs doing before I'm done, since the compiler will only catch what I miss if the old field is really gone.

In the anonymous `TextWatcher` inside `showScheduleDialog`, the field `e` holds the current text of the page box. Because it already uses `e`, the catch clause takes `e2` for its `NumberFormatException`. I'll rename the field to `text` and its doc line with it. The catch parameter can then go back to the usual `e` without shadowing the field. The block comment above the listener says the re-entrant call "sees e equal to oldString", so that wording has to follow the rename. Otherwise the comment that explains why the listener doesn't loop would point at a name that no longer exists.

The bookmark click listener has the same problem on a smaller scale. In the `delete_book_mark` branch, `tag` is the parsed bookmark id captured by the confirm listener and passed to `UpdateAdapterList`. I'll call it `bookMarkId`. In the `layout_tv` branch, `tag1` is handed straight to `viewController.goToPage`, so `pageIndex` says what it is. Both stay `final`, which the confirm listener's capture of the first one needs.

I'm deliberately not touching behaviour while I'm in here. There are obvious things to look at, such as the bounds checks in `onChangeZoom` and `changeScreenBrightness`, and the text watcher's handling of non-numeric input. Mixing fixes into a rename would make each of them harder to review.

Since nothing should behave differently, the useful checks are that the project compiles and no reference to the old flag name survives. Beyond that, `pageAnimatorChange` should still set the flag to true when leaving single-page mode and to false otherwise. The page box should still reject a number above `SettingsManager.pageCount` with the toast and restore the last accepted text. Deleting a bookmark and tapping one to jump to its page should also work as before.